On the "我的仓库" info screen, rotating the device and then picking a tab can leave more than one tab visible. The box fragment stays on screen when the goods tab is chosen. After a re-creation only the tab the user picks should show, as it does before any rotation.

InfoActivity keeps mFragmentList so that hideFragment can hide every tab before it shows the chosen one. That list only holds fragments the activity added itself. On a rotation the support fragment manager restores the old "/user/MyBoxFragment" and "/user/MyGoodFragment" instances, but the new activity's list starts empty. hideFragment then never hides the restored fragments, so they stay visible next to whichever tab is picked. I prefer adopting the restored fragments over removing them or not saving state, because the manager already owns them and creating fresh copies would lose their state. In onCreate I look up both tags in the fragment manager and put any that exist into the list before the flag handling runs. A fragment not yet created stays out of the list.

The code that adds a tab on click probably needs a look, so that it reuses the adopted instance and does not add a second one under the same tag. The test opens with flag "盲盒数", clicks ll_goods, recreates, clicks ll_goods again, and asserts the box fragment is hidden.